The team child detail fragment, which shows an article list with pull-to-refresh and load-more, no longer compiles. The project is dropping Kotlin synthetic view imports, and several shared pieces it depends on have changed. These are the load-more footer view class, the list-loading helper, and the article model, whose like and collect fields are now plain properties. The fragment needs to build and behave as before: the list loads, refreshes and pages, theme colours still apply, and like and collect events still update the right row. The sibling fragments under "mine" are being moved the same way.

Right now the fragment reaches `recyclerView`, `swipeRefresh` and `floatbtn` through the `kotlinx.android.synthetic.main.include_list.*` import. With synthetics going away, those names no longer resolve. The affected spots are the load service setup, the `initList` call, `initRefresh`, the `listData` observer and the `appColor` theme observer. The fragment also declares its footer as `SpecialDefineLoadMoreView`, which the rest of the project now calls `DefineLoadMoreView`, so the field type and the import have to follow that.

I resolve the views with `requireView().findViewById`, typed as `SwipeRecyclerView` for `R.id.recyclerView` and `SwipeRefreshLayout` for `R.id.swipeRefresh`. The fragment is typed on `IncludeListBinding`, so going through the binding object is the obvious alternative. I stay with findViewById because the sibling `MyCollectChildFragment` and `MyReleaseChildFragment` are being converted exactly this way, and I want the fragments consistent. It also doesn't depend on how the base class exposes its binding, which I'd need to confirm first. The floating button only needs to be a plain `View` for `setUiTheme`, though I still need to check the parameter type that function declares.

I look the views up on each use rather than caching them. That keeps the change local and avoids stale references across view recreation, at the cost of a tree walk each time, which is negligible for these calls. The real risk is that `requireView()` throws when no view exists. The load service retry lambda and the `listData` observer are both fine: the lambda runs only once the view is up, and `listData` is bound to `viewLifecycleOwner`. The `appColor` and `appAnimation` observers use `observeInFragment(this@TeamChildDetailFragment)`, so they are tied to the fragment rather than its view. I need to check whether that helper can deliver a value while the view is destroyed, because before, a null synthetic would have failed differently.

`loadListData` has changed from an extension on the list state to a function that takes the state first. I call it with `it`, the adapter, the load service and the two looked-up views, matching the sibling fragments. I have to confirm its parameter order and that the empty-state code is optional, since this fragment doesn't pass one.

The article model now exposes `is_like`, `post_like`, `is_collect` and `post_favorites` as properties rather than through `set_like`/`setPost_like`/`set_collect`/`setPost_favorites`. So the like and collect event handlers assign to them directly. The matching logic is unchanged: it scans for an id containing the event id, updates the row, calls `notifyItemChanged` and returns early. Anything else in the project still using the old setters or `SpecialDefineLoadMoreView` has to move too, and other screens that include the same list layout through synthetics probably need the same treatment. A search for remaining synthetic imports will tell me.

To verify, I build the module and open a team list in both the grid and linear layout modes. I check that the first load shows the loading state and then data. Pull-to-refresh and paging should work, and retry from an error page should reload. A theme colour change should recolour the floating button, the refresh spinner and the footer. Firing a like or collect event from a detail screen should update the count and state on the matching row only. I also rotate and return from the back stack to make sure no observer touches the view after it is gone.